Several message-composing methods in WebViewMessageBuilder, and the locale-response method in WebViewJavaScriptInterface, build a string, store it in a local variable, and immediately return that variable. The extra variable adds noise and tends to trigger "redundant local variable" warnings. The methods should return the built string directly, and every JavaScript URL and JSON response must stay exactly the same.

In WebViewMessageBuilder, the methods that build the gateway list message, the list timeout message, onAddGateway and composeDeletedDevice each assign a concatenated string to a local `composedString` and then return it after a blank line. WebViewJavaScriptInterface does the same thing with `response` for the locale JSON. The local is never read again, logged or changed, so it adds nothing. I'm going to make each method return the concatenation expression directly. The other option would be to suppress the warnings, but that leaves the clutter in place. A shared helper that wraps the "javascript:platform.X(...);" pattern would be a bigger refactor than this cleanup needs.

The main risk is changing the output by accident. The literal fragments, the `toScriptUrlText` and `toScriptString` calls, the parentheses and the trailing semicolon all have to stay exactly as they are. The comment about the locale being inserted without escaping still applies, because the expression does not change. Nothing outside these methods should need to change, since the signatures stay the same. A test should check that each composer returns the same string as before for fixed inputs, including an empty device list and a sample locale such as en_US.